The application class decides whether the user is logged in by reading the shared-preferences flag directly. That login check should come from the single shared helper used elsewhere in the teacher client, so that every place agrees on what "logged in" means and there is one place to change it.

Right now `TeachApplication.isLogin()` opens the `Const.SPNAME` preferences in `MODE_PRIVATE` and returns the `Const.SPNAME_ALREADYLOGIN` boolean, defaulting to false. This duplicates a check that probably lives in `SimpleUtils.isLogin(Context)` in the utils package. If the two ever diverge, for example through a different key, a different default or extra conditions, the app class would disagree with the rest of the client. I still need to confirm that `SimpleUtils.isLogin` reads the same preference file and key with the same false default, so that behaviour stays the same.

The simplest fix is to keep the public `isLogin()` method on the application, since callers probably use it, and have it delegate to `SimpleUtils.isLogin(this)`, passing the application as the Context. That requires importing `SimpleUtils`. The alternative of removing the method and changing every caller is broader than needed. A test should check that with no stored flag the result is false, and with the flag set to true the result is true.